The timer screen, its presenter and the completion screen talk to the tracking service, the heart-rate screen and the choice screen through bare string literals: intent actions like "UPDATE_TIMER", "START_TIMER", "STOP_TIMER" and "RESET_TIMER", and extra keys like "SERVICE_ACTION", "HOURS", "bpm", "TRACK_ID". Each side spells these separately, so a typo or rename on one side silently breaks the link, and the missing extra just reads as 0. The keys should be defined once, next to the component that owns them, and referenced from both sides. Runtime behaviour should not change.

Right now TimerActivity registers its local receiver for "UPDATE_TIMER" and reads "HOURS", "MINUTES" and "SECONDS" as longs defaulting to 0. It starts TrackingService with a "SERVICE_ACTION" extra, and it reads the heart rate back with getIntExtra("bpm", 0). TimerPresenter passes "START_TIMER", "STOP_TIMER" and "RESET_TIMER" as raw strings, and CompleteActivity reads "TRACK_ID" and "ACTIVITY_ID". Every one of these is a contract with another class that probably writes the same literal itself. Nothing ties the two ends together, and because every read has a default, a mismatch would not crash. It would just yield a zero time, a zero bpm or track 0.

My approach is to let the owning component publish each key as a public constant. TrackingService gets the action names and the service-action extra. TrackingTimer, which probably produces the ticks, gets the HOURS/MINUTES/SECONDS extras. HeartRateActivity gets the bpm key, and ChoiceActivity gets the track and activity ids. I considered one shared constants class, but keeping each key beside the code that defines its meaning makes ownership clear, and the import shows the dependency. Making the presenter call the view with TrackingService constants adds an import of a service class into the presenter. That is acceptable because it already passes these strings to the view anyway.

The constant values must stay byte-for-byte identical to today's literals. That includes the lowercase "bpm" and the existing action names, so nothing else breaks during the switch. The producing sides also need updating. TrackingService and TrackingTimer need to use their own constants when building broadcasts and reading the action extra. HeartRateActivity needs the same when setting its result, and so does whoever starts CompleteActivity. I still need to check those call sites, plus any other receivers listening for STOP_TIMER or RESET_TIMER.

For tests, I would pin the constant values to the old strings. I would also add a round-trip check where an intent built by the producer is read by the consumer, for example TrackingTimer's tick broadcast parsed by TimerActivity's receiver, giving the expected hours, minutes and seconds rather than zeros.